The helper that validates the scope and back-stack-entry arguments and yields the Compose change flags is reached through a class and method whose names describe path handling. That misleads readers of the payment-success route and its sibling routes. The helper should be known by a name that says what it does.

Today PaymentSuccessRoute's invoke casts its arguments to the AnimatedContentScope, the NavBackStackEntry and the Composer. It then calls PathHelpers.checkNotNullAndGetInt with the Number flags, the scope and the entry, each paired with its parameter name. The int it gets back goes to traceEventStart as the changed mask. The call has nothing to do with paths. Its job is to check the scope parameters and hand back the changed value, so the names PathHelpers and checkNotNullAndGetInt hide its purpose.

I'll point this route at ScopeParameterHelpers.checkedChanged, keeping the same argument order and parameter-name strings. I'll rename the helper rather than wrap it, because a wrapper would leave the misleading name in use. The routes that share the call are PaymentFailureRoute, CardSelectionRoute and MobileBankingRoute, and each needs the same import and call update. I should probably search for any other callers before removing the old class. Behaviour should not change, so a test should confirm that the returned mask and the null-check messages match what they were before.